The small-collection helpers in this utility class build their maps and sets on two classes with opaque names, `android.support.v4.g.a` and `vf`. A reader cannot tell what these are or whether they behave like standard collections. The helpers should use the support library's array-backed map and set types under their public names, so the code can be read and maintained. What callers get back must not change.

Today the six-entry map helper in vi builds an android.support.v4.g.a sized for six and puts each pair into it. The two-, three- and four-element set helpers each construct a vf with a matching capacity, add the elements and wrap the result with Collections.unmodifiableSet. The varargs path uses vf when elements.length is 32 or less and a HashSet above that. The names tell a reader nothing. From how they are used, a capacity constructor plus a collection constructor, they are probably the support library's ArrayMap and ArraySet. I still need to confirm that vf really has ArraySet's semantics before I swap it.

I am going to import android.support.v4.util.ArrayMap and ArraySet and construct those in place of the opaque types, keeping every capacity argument and the inclusive 32-element cutoff unchanged. I will reword the comments to name ArraySet. I am choosing this over keeping vf behind a clearer alias, because an alias adds a layer without adding any information. Using HashSet everywhere would also change the memory trade-off the cutoff exists to make, so I am not doing that either. The build must have the support library's util package available. I also need to check whether other classes still refer to vf or android.support.v4.g.a, and whether those can be retired.

Tests should pin down a few things. The returned sets and maps stay unmodifiable and hold exactly the given elements or pairs. Duplicate elements collapse as before. An input of exactly 32 elements and one of 33 both produce correct sets, so the boundary stays where it is.